Syncing with the Exchange server mixes the server library's own types with our local representations. The message find gathers full Item objects where only identifiers are wanted, and contact updates overwrite the fetched server Contact in place. Message and contact sync should each handle the data they really need, typed clearly, so their results stay predictable.

In syncMessages the find results go into a List<Item>, yet the step after the find probably works only from item identifiers and fetches full items later. Typing the list as List<ItemId> says that plainly and avoids holding full Item objects we never use. In the contact path, the code gets a Contact from mExchangeService.getContact, passes it through JwsContactUtil.build, and assigns the result back to servContact. That blurs the raw server object with the mapped data we compare against the local contact. I want build to return a separate JwsContactInfo and want ExchangeController.updateContact to take that instead of a Contact.

Both changes reach beyond this file. JwsContactUtil.build and ExchangeController.updateContact need new signatures. The code that fills messsagesFind, and syncItems, which runs with an empty list if the find fails, have to accept ItemId, and any other callers of those methods need a look. A test should check that a server contact maps into JwsContactInfo with its fields intact and that updateContact applies them to the local contact. A second test should check that message sync still handles an empty list after a failed find.